The like-video picker adapter no longer builds in the current app setup. It still imports RecyclerView from the old support library and R from the seeding module's package. It also reads a filter property from its view holder under a name the holder probably no longer exposes. The surrounding picker classes are already moving to androidx and the shared app R. The adapter needs to compile against the same dependencies without any change in how cells are bound. Until then, the video picker grid, and the like-publishing flow that depends on it, cannot ship.

Right now `LikeVideoPickerAdapter.onBindViewHolder` casts the holder to `LikeVideoViewHolder` and copies the video and the adapter's `videoFilter` onto it. It sets the duration text, then computes `validateResult`. A video passes only if `canPick` is true, its duration lies within the filter's min and max inclusive, and both width and height are under 2160. A failing video gets `canPick` written back to false and the `v_video_picker_layer` overlay made visible. Separately, `img_select_rl` is shown only when the duration is in range.

The breakage comes from three things. The file imports `android.support.v7.widget.RecyclerView`, while the view holder it casts to now extends the androidx `RecyclerView.ViewHolder`. A support-library `RecyclerView.ViewHolder` parameter would no longer line up with it. The file also imports `com.quanoto.seeding.R`, but the holder and the activities already use `com.quanoto.R`. The ids `tv_video_picker_time`, `v_video_picker_layer` and `img_select_rl` probably need to resolve from that same class. Finally, the holder's own code reads `filter!!.maxDuration` and `filter!!.minDuration`, so the property the adapter should assign and read is `filter`, not `videoFilter`. I still need to confirm that `videoFilter` is gone from the holder entirely and not just unused.

I'm keeping this to a direct rename and import swap, with no restructuring. For example, I'm not moving the validation into the holder, even though the holder already checks the same duration bounds in its click path. Doing that would change when `canPick` gets cleared and risk altering behaviour during what is meant to be a build fix. So every `detectionHolder.videoFilter` becomes `detectionHolder.filter`, and the conditions, the `!!` assertions and the writes stay exactly as they are. A null duration, width, height or filter bound still throws, as before.

Beyond this file, I need to check the adapter's constructor and whatever creates it. The constructor's `videoFilter` parameter name can stay, since only the holder property is affected. I also need to make sure no other caller still sets `holder.videoFilter`. As a test, I'd bind a few videos and check the results. One with an in-range duration and small dimensions should leave the layer gone and the select area visible. A 3840x2160 video should show the layer, end up with `canPick` false, and still show the select area. An over-max duration should show the layer and hide the select area. Beyond that, the module compiling against androidx is the main check.